Our dependency-injection factories, including the one supplying the X509TrustManager from a TrustConfig, are written against types with unclear names (g_2, p_2, c) instead of the standard Dagger factory, provider and precondition types. This makes them hard to read and keeps them from plugging cleanly into Dagger-generated components. They should use the standard contracts and behave exactly as they do now.

Right now TrustManagerFactory implements g_2<X509TrustManager>, keeps its TrustConfig dependency as a c<TrustConfig>, and its static provideTrustManager passes the module result through p_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern; some already use friendlier names like g.l.Factory and app.annotations.Provider, but from the same unclear packages. I want every factory to implement dagger.internal.Factory, take javax.inject.Provider dependencies, and do its null check with Preconditions.checkNotNull. I'd rather change imports and signatures directly than add adapter layers over the old types, because an adapter would keep the unclear types around for no benefit.

The constructor and create() keep their shape; only the parameter type changes. The get() override probably just calls configProvider.get(), which Provider also has, but I still need to confirm that. The one behavior to keep is the null check: a null result from module.provideTrustManager must still fail with the same message. Any callers that build these factories with the old provider type also need updating. A test should confirm that get() returns the module's manager for the given config, and that a null result causes a failure carrying that exact message.